The viewkit view interfaces, such as the sources bar, are still written against the old view contract. They extend NavView, their property enums implement Model.Property, and they expose getValueType. The core model has moved to a new attribute API, so these views need to follow it and keep compiling and binding. Each attribute should also declare how the model creates callbacks for it.

NavSourcesBarView currently extends NavView parameterized by its SourcesBarProperty enum. That enum implements Model.Property and returns its stored valueType from getValueType. The other viewkit interfaces follow the same pattern: the empty view, the freemium panel, the list items, the progress bar, the sources bar item and the ASR list. I am moving all of them together. The sources bar will extend ViewWrapper from app.navview. Its enum will implement Model.Attribute, and getValueType becomes getType. Only the method name changes; the valueType field and constructor stay as they are.

Model.Attribute also requires getCallbackFactory. None of these properties needs special callback behavior, so every enum returns ModelConfigs.emptyConfig(this). That keeps them consistent, and I avoid writing a separate factory for each view. Anything that still calls getValueType or relies on NavView or Model.Property probably has to be updated too.

Tests should check that each constant's getType still returns the declared class. They should also check that getCallbackFactory gives the empty config, excluding the enum that has no constants.